Two flow classes in the app.flow3 package have names that say nothing about what they do: f0_2 and m_2. Many flow adapters across the app cast their source to one of these types for certain kinds, and the comments near those casts repeat the unclear names. Anyone reading a dispatch branch cannot tell what kind of upstream is expected. Both classes should get descriptive names, with every reference, import and comment across the code base kept consistent. Runtime behaviour must stay exactly the same. This matters because these casts fail hard when the wrong source type is passed.

FlowAdapter switches on a kind and, for each branch, casts `source` to a concrete flow type before calling `collect` with a `MappingCollector` built from the collector, a mode number and a typed `argument`. Kinds 9, 12, 13 and 25 cast to `f0_2`, which is imported from app.flow3. Kinds 20 and 21 cast to `app.flow3.m_2` by its fully qualified name. Each branch returns `Unit.INSTANCE` unless the result is `COROUTINE_SUSPENDED`. The same pattern repeats in FlowMapper2, SwitchFlow and MappingFlow, and probably in other adapters too.

The problem is only one of naming. It is unclear what `f0_2` and `m_2` stand for, and the comments that warn about the casts ("f0_2 sources are used by kinds 9, 12, 13 and 25") pass that unclear name on to the reader. Going by their roles, I am renaming them `BlockOperatorFlow` and `BuilderFlow`.

I considered keeping the old classes and adding a thin subclass or wrapper with the new name. That would break the casts. A source built as the old type would not satisfy a cast to the new type, and for a wrapper the reverse is also true. Java has no type alias. A true rename of both classes is therefore the only option that keeps every cast correct. It has to land in one step across every file that references either class.

The mechanical work needs care in a few places. Imports must be updated, and so must fully qualified uses like `(app.flow3.m_2) source` in FlowAdapter and MappingFlow, which an import-only search would miss. In FlowMapper2 there is a duplicated `import kotlinx.coroutines.flow.Flow;` next to the old imports, and I will drop it while I am there. The comments that name the old types also need rewording. Some comments, such as "Kinds 20 and 21 need an af1.m_2 source", use yet another form of the name. I need to decide whether to update those as well, or at least grep for `m_2` and `f0_2` in every form once the rename is done. Other files beyond the four I have looked at probably reference these classes too, so a project-wide search is required.

Behaviour should not change at all. Every branch keeps the same mode numbers, collector classes, argument casts and suspension handling. The edge case the comments describe still holds: if a caller passes a source of the wrong type for a kind, the cast throws before collection starts. The rename does not soften or move that failure. It only changes the class name that appears in the exception message, so any log matching or test asserting on that text would need updating.

The first check is that the whole project compiles with no remaining references to `f0_2` or `m_2`. Beyond that, a test per adapter should confirm one point for the renamed types. Each affected kind (for example 9, 12, 13, 25, 20 and 21 in FlowAdapter) should collect normally when given a source of the expected renamed type. It should also fail on the cast when given a different flow. That locks in both the dispatch and the type contract the comments describe.